The map-tap handler on the survey details screen carries leftover clutter. It builds a Location object that nothing ever reads, and it names its LatLng parameter `lng`, which suggests a longitude value. Clean this up so the handler reads plainly. The behaviour must not change: clear the map, redraw any traverse, store the project location and drop a marker.

In CoptSecondMainSurveyDetails, the setOnMapClickListener lambda clears the map and redraws the traverse when btnTraverse has a tag. It then builds a `markerLocation` Location from the tapped point and launches a coroutine on Main to call details.setProjectLocation. Finally it adds a "Premises Location" marker. Nothing reads `markerLocation`, so I am deleting it. Once it is gone, android.location.Location is probably not used anywhere else in the file, so that import goes too, though I should confirm with a search first. The parameter is a full LatLng, not a longitude, so I am renaming it `latLng` to match the sibling CoptSecondMainSurvey listener.

I am keeping this to removal and renaming. The GlobalScope launch, the clear-then-redraw order and the marker title all stay exactly as they are. The same tidy-up is going into the sibling activity and AddOfficeFragment. There is no new logic to test. A check only needs to confirm that a tap still stores the tapped point and leaves a single marker plus any redrawn traverse.